The charge optimizer reads whether to keep Wi-Fi, Bluetooth and auto-sync on while charging, and whether to open automatically when the charger is plugged in. Users have no way to change these preferences. A settings screen needs to let them toggle each one and remember the choice.

AppSettings has getters for KEY_AUTO_RUN (default true), KEY_KEEP_WIFI, KEY_KEEP_BLUETOOTH and KEY_KEEP_AUTO_SYNC (all default false), but nothing writes these keys. The new optimizer settings screen needs to flip each value when its row is tapped. I'll add four matching setters, one per key, each a thin call to the existing put helper. That mirrors how the getters use get. The alternative is letting the activity reach into preferences with raw keys, which would spread the key names around.

The stored meaning stays "keep". The screen shows a checked switch as "turn it off while charging", so it writes the negation. The setters should store the boolean exactly as given and do no inverting. A test should set each value and read it back through its getter. It should also check that the other keys are not touched, and that auto-run can be set to false even though it defaults to true.